The package-sync code types the set of installed package names as the opaque `jrb`. The same type appears in many other classes, which makes the code hard to read and to reason about. It should use Guava's ImmutableSet, the set type the code actually works with, so that its meaning is clear.

In the case 1 branch of CaseAsyncFunction, UsageSyncManager streams the context's installed packages and maps each through UsageFieldMapper.PACKAGE_NAME. It collects them with CollectorConstants.TO_SET and casts the result to `jrb`. That set is then passed into CasePredicate (tag 12), which filters the stored ImmutableList down to the removed packages. The name `jrb` is unclear, but everywhere it shows up it acts as an immutable set: there are `keySet()` results from ImmutableMap and factory calls like `r(...)` and `o(...)`. So it should be ImmutableSet.

I'm replacing the type across the codebase rather than wrapping or converting at each use. That keeps the casts cheap and the behavior the same. The collector result just has to really be an ImmutableSet, or the cast fails at runtime. That is probably true, but it needs a check. Here I add the import and change the local's type and cast; the filtering logic stays the same. Any constructor that takes this set, probably CasePredicate, also needs checking. A test should confirm that packages which are stored but not installed still end up in removedPackages.